The extraction driver has two problems. First, the PostgreSQL and MySQL connection URLs and credentials are hard-coded, so running it against another server or account means editing and recompiling. Second, the per-highway-value extracts ignore the bounding box the run is supposed to cover. Connection settings should be configurable at launch, with today's values as defaults, and each highway table should be limited to that region.

Right now the main routine opens the Postgres connection with a literal jdbc:postgresql URL plus fixed user and password, and does the same for MySQL with a URL that carries useUnicode and characterEncoding=UTF-8. I want these read from JVM system properties: pg.url, pg.user, pg.password, mysql.url, mysql.user, mysql.password. Each falls back to the current literal, so an invocation that sets nothing behaves exactly as before. I prefer system properties over command-line arguments because the argument list probably already carries other inputs, and -D flags leave their parsing alone. Environment variables would also work, but with a property lookup the default can sit right at the call. Anyone overriding mysql.url needs to keep the Unicode parameters in their URL, because the override replaces the whole string.

In the loop over highway values, each local FastTrack builds a Request with addTagClasses, a type string and way settings, but never calls setRegion. So these tables cover everything rather than the box in bb. Adding req.setRegion(bb) fixes that, and bb probably needs a quick check that it is assigned before the loop runs. A test should confirm the defaults are used when no properties are set, and that an override reaches DriverManager. It should also confirm a highway table holds no ways outside bb.